Saving a cube that is already in the library, unsaving one that is not, and a failed profile-picture upload all end with no broadcast at all, so the screen waiting on them never learns the action failed and can hang or show stale state. Each of these failures should instead reach listeners as an error result on the action's usual broadcast, and the tests should cover them.

Today `saveCube` broadcasts only when the server answers 201, so a refused second save goes unannounced. The existing test even pins that down by asserting `run(ACTION + "SAVE_CUBE")` returns null. `uploadProfileImage` is the same: every failed step (an IOException, a null body, a wrong status code, a missing "url" or "id") just returns. Listeners cannot tell "nothing happened yet" apart from "it failed". I'm adding an error `broadcastResult` on each of those paths rather than a separate failure action, because callers already read the ERROR extra on the normal action intent. Unsave needs the same treatment for non-success answers. Its code still needs a look to confirm which codes count as success and whether the IOException paths should also broadcast.

In the test I rename the save case and flip the second save to expect ERROR true. I then unsave twice: the first should report no error, the second an error. I read the extra with a default of the opposite of the expected value, so a missing extra fails instead of passing by accident. For the upload, I stop the fake server and start `startUpdateProfileImage` again, which forces the IOException path. The test expects an error broadcast on UPDATE_PROFILE_IMAGE, not silence.